ExternalTool can hang indefinitely with some external programs. Today the whole input is written to the tool's stdin, and only after that is its stdout read. A tool that starts answering before it has consumed all of its input fills the output pipe and stops reading. Our side then blocks on the write, and neither process makes progress. Large inputs should work no matter when the tool starts producing output. Write failures should still surface as IOExceptions, and no child process may be left running.

Right now the code starts the process and then writes the whole input to its stdin inside a try-with-resources. Closing that writer signals end of input. Only after this does it open the BufferedReader on stdout and run the read loop. Pipes have a bounded buffer, so a tool that streams results while still reading input deadlocks with us: it blocks writing to a full stdout pipe, and we block writing to its stdin. The only cure is to write and read concurrently.

I'll wrap the writing in a FutureTask<Void> and start it on its own thread once the output reader is open. The existing loop keeps reading on the current thread. A FutureTask is a better fit than a bare Thread because it captures whatever writeInput throws. After the loop, once exitCode and lastExecutionTime are set, I call Uninterruptibles.getUninterruptibly on the task. An IOException from the cause is rethrown as is, and unchecked exceptions propagate via Throwables. Anything else gets wrapped in a new IOException, so callers see the same kind of errors as before. Guava has to be available to this module, so the build setup probably needs a look.

Edge cases matter here. If reading fails, or the write fails because the tool exited early, the finally block still calls program.destroy(), and I'll note in its comment that this covers writing too. If reading throws, we never join the writer thread; destroy should close the pipe and unblock it, but that is worth checking. A test should feed a tool such as cat an input much larger than any pipe buffer and assert that it finishes with the full output. A second test should check that an exception thrown from writeInput reaches the caller as an IOException.